The WeChat-reminder prompt in the IM chat logs its "weixinshow" and "weixinclick" actions through CarActionLogUtils.writeActionLog using the old argument list. That call no longer lines up with the logging helper's current signature, so these two tracking calls need to match it again. The show and click events should still be recorded exactly as before.

In IMCarCarSourceManager, two places log the WeChat reminder tip. One is when the tip message is shown at the end of the chat. The other is inside the click handler, when hintText and clickText match the "开启微信提醒" prompt. Both call writeActionLog with the context, "im", the action name, "4,29", an empty string, and a varargs array cast to null. The logging utility now probably takes one more parameter before the varargs. With the old argument list, these calls either fail to compile or resolve to an overload I don't intend, so I need to check which overloads exist.

I'll keep the change small. I pass null for the new parameter, because this caller has nothing to supply there, and I keep the explicit (String[]) null cast so overload resolution stays unambiguous. Other callers of writeActionLog elsewhere likely need the same adjustment, and that still needs a look across the project. To test it, I show and then click the tip and confirm that "weixinshow" and "weixinclick" are still logged with page "im" and the "4,29" value, and that nothing throws when the extra argument is null.